Tapping a track in the music screen is meant to show a short message with the track's title, but that branch of the click listener does not build. It reads the outer activity and the title through names that are unclear. It should compile and show the title.

In the default branch of ExpressMusicClickListener's onClick, the listener casts its stored objects to the media metadata and the MusicActivity$2 callback. It then reaches the music activity through activity2.this$0 and passes an unclear field of MediaDescriptionCompat to Utils.showLayoutMessage. That field name is not part of the support library's description API, and the callback probably holds its activity under the field named activity. So this branch cannot compile or run.

I plan to read the activity through activity2.activity and take the title from mediaDesc.getTitle(). Because getTitle() returns a CharSequence, I wrap it in String.valueOf. That way a missing title shows the text "null" instead of throwing. I still need to check that MusicActivity$2 really has an activity field. A test should tap a track with a known title and confirm that the message shown on the coordinator layout is that title.